The push SDK's layout binding classes implement in-house binding interfaces and call an in-house view lookup helper instead of the standard AndroidX view binding types. That makes them inconsistent with the rest of the Android ecosystem and means code expecting a standard view binding cannot take them. We want every binding class, including the rich image notification binding, to behave as ordinary AndroidX view bindings.

Right now PushsdkViewNotifcationRichImageBinding implements the in-house LayoutBinding interface and finds notification_message, notification_title and rich_image through UiUtils3.findViewByIdRecursive, in that order. When a lookup returns null it breaks out of the missingId block, so the failure reports whichever ID it was on. Other bindings in the SDK do the same, and one even uses a second in-house interface, BindingRoot. Wrapping or adapting these types would leave two parallel abstractions in place. Switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findViewByIdRecursive gives the same recursive lookup with a standard contract. That is cleaner than keeping a shim.

The lookup order and the break-on-null flow stay exactly as they are. With both IDs missing, the message ID is still the one reported, as the comment says. The generic return of the AndroidX helper is assigned straight to TextView and ImageView, so the types still need to line up. The same swap is needed in the small view, carousel, banner, in-app and poll bindings. The build probably also needs the viewbinding dependency declared, which I still need to check. A test should inflate the layout and assert the three views are bound. It should also assert that a layout missing both message and title reports the message ID.